Feature modules build `FeatureParams` with inconsistent argument names: `params`, `store`, `stateTransform`, `viewStateTransformer`, `eventTransform`, `inputTransformer`, `msgTransform` and others. Every feature should use the same names, `storeParams`, `viewStateTransform` and `externalMessageTransform`, so the factories read alike and compile against one shared definition.

Today the result feature passes its `StoreParams` as `params`, its view-state mapper `resultStateTransform(resourceManager)` as `stateTransform`, and its identity lambda as `eventTransform`. The search, ticket and filter factories each use their own names for the same three roles. Since they all call one `FeatureParams` constructor, these names cannot all match it. The shared definition is probably being settled on `storeParams`, `viewStateTransform` and `externalMessageTransform`, and every caller has to follow. The names describe the roles best: the store configuration, the mapping from state to view state, and the mapping of external messages into the store.

I am keeping named arguments rather than switching to positional ones. Names keep the call sites readable and catch mistakes if the parameter order ever shifts. Only the labels change. The `Start` block, the update logic, `effectHandlers = setOf(effectHandler)`, the view-state transform and the pass-through `{ it }` all stay as they are. Any other `FeatureParams` callers in the project still need a look. The main check is that every module compiles, and a small test per feature could build its params and confirm that external messages pass through unchanged.